The task that applies a peer's HTTP/2 SETTINGS frame is very hard to read. It holds its connection as an unclearly named type and reaches into fields and methods like `b.y`, `b.s`, `b.c`, `b.k`, `b.d` and `stream.f`. Its comments repeat those names too, such as "old a() 65535". It should be written against the real HTTP/2 connection, reader, writer, settings and stream types, using their descriptive members. That lets reviewers check the locking and window-size logic against the protocol. Behaviour must stay exactly the same.

Today `ApplySettingsTask` takes a connection typed as `n_2` and does everything through single-letter members. The steps are these. It locks `b.y`, then `b`. It reads the old settings from `b.s`. It either merges old and new settings with two `b(...)` calls or takes the new ones as they are, depending on `clearPrevious`. It computes a delta from `a()` on both settings objects. It snapshots `b.c.values` when that delta is nonzero and there are streams. It stores the new settings back into `b.s`. It schedules a `ListenerTask` on `b.k`, named from `b.d`. Once it leaves the inner lock it calls `b.y.a(...)` and sends any `IOException` to `b.b(e)`. Last, outside both locks, it adds the delta to each stream's `f` and calls `notifyAll` when the delta is positive.

The logic is fine, but the names hide what it means. The `b.y` lock is the frame writer, `b.s` is the peer settings, `a()` is the initial window size, and `stream.f` is the stream's write-bytes maximum. None of that can be checked without opening other classes. Those meanings already exist on okhttp's `Http2Connection`, `Http2Connection.ReaderRunnable`, `Settings` and `Http2Stream` under readable names. So I retype the constructor parameter as `Http2Connection.ReaderRunnable`, call it `reader`, and use those names: `writer`, `peerSettings`, `streams`, `settingsListenerQueue`, `connectionName`, `merge`, `initialWindowSize`, `schedule`, `applyAndAckSettings`, `failConnection`, `writeBytesMaximum`. I rename the local `arr` to `streamsToNotify` and rewrite the comments in the same terms. I leave the reader's connection field as `b`, because renaming it would reach beyond this task. The base class `vb.a_2`, the `a()` override and `clearPrevious` also stay as they are.

I keep the lock order exactly as it is: writer on the outside, connection on the inside. The write and ack happen after the connection lock is released but while the writer is still held. That keeps settings swaps and their acks in the same order, and I restate this in the comment. Other tasks probably rely on this order, so changing it risks deadlock. The stream update must also stay outside both locks, with each stream changed only under its own monitor.

The edge cases stay the same. A zero delta, or no open streams, leaves the array null and skips the loop. A negative delta shrinks `writeBytesMaximum` without waking any waiters. The listener gets the `Ref` that holds the merged or replacing settings, scheduled with delay 0. The task returns -1 so it does not repeat. I still need to confirm that `ReaderRunnable` exposes its connection as `b` and that the caller building this task already passes a reader.

A test should pin down these behaviours. Merge mode keeps old values unless the new settings override them, and replace mode uses only the new ones. The delta equals the new initial window size minus the old one and is added to every stream's `writeBytesMaximum`. Waiters are woken only when the delta is positive. `peerSettings` is updated before the listener task runs. An `IOException` from `applyAndAckSettings` leads to `failConnection`.